The home screen's "delete old recordings?" question gets a recording's age wrong. Age is worked out from the day-of-year number alone, with the year ignored. So a recording made a year and a day ago counts as one day old. Across New Year, a recording from 31 December looks hundreds of days old on 2 January. Age should count whole calendar days between the two local dates, years included. The question should also appear only once on the All tab: after the user accepts, a pull to refresh with nothing old left must not ask again, and recent recordings must remain.

Today AppUtils.isOlderThanDays puts the recording date and the current time into two Calendars. It reads DAY_OF_YEAR from each and compares the absolute difference with the limit using a strict greater-than. Because the year never enters the sum, the result is wrong in both directions. A recording from a year and a day ago gives a difference of 1 and is never offered for deletion. A recording from 31 December, checked on 2 January, gives a difference of about 363 and is offered as if it were ancient.

One fix would be to divide the elapsed milliseconds by a day. I don't want that. It measures elapsed time, not calendar days. A recording made at 23:59 on the day before yesterday would be only a little over one day old early this morning, while by calendar it is two days old. Comparing YEAR and DAY_OF_YEAR pairs would need leap-year arithmetic across years. java.time's LocalDate would be the cleanest choice, but it probably depends on the app's minimum API level, which I'd need to check.

Instead I'll turn each Calendar into a local day number. That is the instant plus that calendar's ZONE_OFFSET and DST_OFFSET, divided by the length of a day, which gives a count of days since 1 January 1970 in local time. The difference of two such numbers is the calendar-day distance, years included. I'll keep the comparison as it is. Widening to long is harmless.

The second half is the deletion prompt on the All tab. The existing test waits for the latest alert dialog with the delete_old_Recording message, accepts it, and checks that the old file is gone. That cannot tell whether the question was asked twice, or whether a later refresh asks again. I'll rewrite the test so that it:
- counts every shown dialog carrying that message through ShadowDialog.getShownDialogs;
- creates a recent recording next to the old one;
- requires exactly one question, accepts it, and checks that the old file is deleted and the recent one remains;
- calls onRefresh on each RecordingListFragment tab, then checks that one recording is listed and that the question count is still one.

If the refresh path shows the question without first checking whether anything old is left, this test will catch it. That path needs a look in the fragment.

The date edge cases go in a separate, direct test of isOlderThanDays:
- A date one year and one day back is older than 7 days, which is the case the year-blind code gets wrong.
- Eight days ago is older than 7; one day ago is not.
- 23:59 on the day before yesterday is older than 1 day at any hour today.

That last case pins the calendar-day meaning over elapsed hours. It is the same shape as 31 December seen on 2 January, without needing to fake the clock. Because each case is computed relative to the current time, the test stays valid whatever day it runs on.